The wearable pending-result classes receive a generic client object that has to be downcast to the wearable connection before the service proxy can be reached. That hides the real contract and risks a failed cast at runtime. Pending results should take the wearable client type directly, end to end.

Right now PhoneNotifyPendingResult is built from an ApiClient, and its doExecute gets a ClientConnection. To get the service it casts to WearableConnection, calls getService, then casts to WearableServiceProxy. The cast to WearableConnection is only checked at runtime. Because the abstract base ApiPendingResult declares the constructor and doExecute with those generic types, every subclass probably has the same unchecked downcast. I am typing both against WearableClient so the compiler enforces the contract. I am not adding a checked cast in each subclass.

The base class changes together with its constructor and abstract doExecute signature. After that, every subclass has to be updated. The dispatch code that casts callback.client, and RegisterApiCall's settings locals, also move to WearableClient, and I still need to check the other callers. The service-proxy cast and the parcel and callback handling stay the same. A test should check that doExecute reaches the proxy through a WearableClient without a ClassCastException. It should also check that a null client still fails the "GoogleApiClient must not be null" check.